The extra baggage passenger Realm model, like its sibling baggage and session models, stores its fields as plain constructor properties that Realm's accessor hooks never see. Reads and writes on `passengerId` and `segments` should go through Realm's per-class proxy accessors, so managed instances behave consistently. Three things must stay as they are: the Gson keys `passengerId` and `segments`, the public property names callers use, and the constructor defaults.

Today `ExtraBaggagePassenger` declares `passengerId` and `segments` as constructor `var`s with `@SerializedName` on them. It defaults to an empty string and an empty `RealmList`, and it extends `RealmObject` and `Serializable`. Nothing routes access through Realm's `realmGet$`/`realmSet$` methods for this class, so property access bypasses Realm's proxy layer. I want the class to implement `com_jallenex_mobile_olss_bookingService_dataModel_realmObject_ExtraBaggagePassengerRealmProxyInterface`, the interface Realm expects for this model. When the instance is a `RealmObjectProxy`, it should also call `realm$injectObjectContext()` in `init`. I'm applying the same shape to `ExtraBaggage`, `ExtraBaggageSegment`, `Session` and `BookingSegmentExtraBaggage` so the package stays uniform.

I turn the constructor properties into plain parameters. Each value goes into a private backing field, `passengerIdValue` or `segmentsValue`. The public `passengerId` and `segments` properties delegate to the `realmGet$`/`realmSet$` overrides, so call sites keep compiling unchanged. I move `@SerializedName` onto the backing fields because Gson reflects over fields, so the JSON keys stay "passengerId" and "segments". Keeping the old field names with custom accessors would clash with the interface method signatures in a less readable way. The `init` block comes before the field initializers, so the context injection runs first. The backing fields are then assigned from the constructor arguments.

One edge case is Java serialization. Because the field names change, streams written with the old layout probably won't deserialize cleanly even though `serialVersionUID` stays. That still needs a look. Tests should pin down three things. Gson round-trips must use the same keys. A missing key should keep the defaults, while an explicit JSON null should set null. Setting a property should be visible through the getter.